When the fragment's actions show the top-of-screen toast or scale the preview, a null string from getString or a missing fragment.binding gets through without a check. That makes failures hard to trace. Each such value should be checked where it is obtained, and a null should fail at once with a clear message.

In MainFragmentAction, cases 3 and 5 fetch resource string 2132017522 with context.getString and pass it straight to Toast.makeText. Case 4 reads fragment.binding into a local and then goes on to read the scale from the editor view model. Nothing checks either value, so a null string or a missing binding only fails later, away from its source. The helpers that other classes use probably fit here too: F2.a_2.g with the "getString(...)" label for platform return values, and F2.a_2.e for the binding. I'd rather use those than write ad hoc if-null branches, so the failures read the same everywhere.

The toast setup, gravity 48 with a 56dp offset, and the scale logic stay as they are. Sibling classes such as MainFragmentCallbackAction, ProjectsResultAction and SettingsToggleHandler get the same checks. A test should confirm that a null binding in case 4 throws at the check.